Author names in the product metadata list item are built by calling a static-style helper on the author type, while the author item view holder moves to calling the full-name helper directly on the author. Update the product metadata item so both view holders use the same call style. Displayed text must stay the same.

Today the product metadata view holder imports AuthorSharedType and builds the author line with joinToString { AuthorSharedType.fullName(it) }. Null authors fall back to an empty string, and the default ", " separator is used. The author item view holder is changing to author.fullName(), imported from AuthorSharedType.Companion.fullName, so fullName is probably an extension on the author type declared in the companion. Calling it the old way in this file would no longer match, and probably would not compile.

I'll swap the import for the companion-scoped fullName and call it.fullName() inside the joinToString lambda. The null fallback, the separator and the comment stay as they are. Nothing else in this file seems to use AuthorSharedType by name, but I should confirm that before dropping the plain import. A test should check that two authors render as "A, B" and null authors render as "".